The GUI test classes fail when they run on a machine without a display, such as a headless CI server, because opening AWT windows throws there. On such machines these tests should be skipped, not reported as errors, so the rest of the suite still gives a clean result.

In NetForgeGUITest, the @Before method start creates and starts a LiveServer, redirects System.out, and the tests then open AWT frames and dialogs. In a headless environment that window creation throws, so every test errors instead of being skipped. The cleanest guard is a JUnit assumption at the very top of start, checking GraphicsEnvironment.isHeadless(). A failed assumption marks the test as skipped. It fires before the server is created, so no port is bound and no output is redirected for nothing. Putting the check in each test method would repeat it everywhere, and a class-level rule is more than this needs.

One edge case matters. JUnit still runs @After when @Before stops on an assumption, so the teardown would call s.stop() while s is still null. I guard that with a null check. The window-disposal loop probably iterates over whatever windows exist, which should be none when headless, but it is worth a look. GUIClientTest needs the same treatment through its own @Before. A headless run should then report these tests as skipped, not errored.